The order summary screen reads its model data through explicit getter calls such as getOrderStatus().getPrice(), getShipmentStatus().getIcon(), getAmount() on the plan info and getData()!!.getValid() on the promo response. These calls no longer line up with how the order status, plan info and promo-code models expose their values, and a few text assignments on the number and phone fields do not fit those views' types either. The screen needs to read the same values in Kotlin's property form and set those two fields correctly. Everything the user sees must stay exactly the same: prices, VAT, totals, promo handling, bottom bar state and the displayed numbers.

Today the fragment pulls its order status, shipment status, plan info and promo-code values through Java-style accessors. The success dialog is built from getOrderStatus().getPrice(), getVatAmount() and getReferenceNo(), and getRaffleEnabled() is used both for showEmailInformation and to decide whether the earn dialog appears on top. The continue action stores getShipmentStatus().getIcon() and getMessage() into shared preferences, or clears them to empty strings, then puts the shipment status into the bundle. The plan section reads getType(), getAmount(), getLocalData(), getSocialData(), getDuration() and the three minutes getters. The promo observer reads getData()!!.getValid(), getPromoCode() and getResponseMessage(). Because the surrounding models are probably being reworked to expose plain properties, as other classes in this same effort are being cleaned up, these getter-style calls are the odd ones out and should become property access.

I will switch every read to property syntax, keeping each expression otherwise identical. This works whether a model is a Kotlin class with real properties or a Java class whose getters Kotlin maps to synthetic properties, so it is the least fragile choice. Wrapping the models in new accessors or changing their shape would touch more code for no visible gain. I will keep all the null handling as it is now: planInfo?.amount?.toDouble() ?: 0.0 in the migration bundle, planInfo?.duration!! inside the null check, and data!! in the promo observer. I am not tightening those here, because that would change behaviour.

One spot needs a closer look. The code checks model.shipmentStatus != null and then dereferences model.shipmentStatus.icon and .message. If shipmentStatus is a Kotlin nullable property, that only compiles if the compiler can smart cast it, which needs a stable val with no custom getter in the same module. If it is a Java getter, the platform type allows the dereference. I need to check which case applies before relying on it. The same goes for the planInfo!! and planInfo?. mixes, which I will leave unchanged.

The text assignments on tvSelectedNo and tvPhone change from .text = to setText(...). These views are probably editable text fields. Their text property is Editable, so assigning a String to it does not type-check, while setText accepts any CharSequence. The if/else that turns a leading "971" into "0" and the migration override with msisdn stay intact, only wrapped in setText. The migration path still calls setMsisdn(msisdn!!). tvName, tvAddress and tvEmail keep plain .text assignment, so I should check that they really are ordinary text views.

Nothing else in this file should move. The rounding stays BigDecimal(...).setScale(2, RoundingMode.DOWN). The Hero Plan comparison stays on the literal "Hero Plan". The promo when keeps "1GB_FREE" and "FREE_MEMBERSHIP", with only the latter calling setDiscountPriceView. The auto-dismiss dialog keeps its 2000 ms. The model classes themselves must expose names that match: orderStatus, raffleEnabled, shipmentStatus, promoCode, promoCodeType, discountPercentage, data, valid and responseMessage. I need to confirm those names against the models.

A test should pin down that behaviour is unchanged. A price of 100 with VAT of 5 should still total 105.00, and all amounts should be truncated to two decimals. With a shipment status present, the bottom bar flag, icon and message are stored; with none, the flag is false and both strings are empty. A stored "971500000000" should display as "0500000000", and migration should override it. The minutes label should follow ISD, then local, then unlimited, then flexi. A valid promo with FREE_MEMBERSHIP should apply the discount, and the failure branch should still log OB_Order_Promo_Failed.